Many views in the app are looked up with `findViewById` and then cast explicitly to the expected type, such as `LinearLayout`, `ViewGroup`, `RadioGroup` or `TextView`. Because `findViewById` already returns the type of the variable it is assigned to, these casts are redundant. The IDE and lint flag them, and they make the view-setup code noisier to read and maintain. I want these redundant casts cleaned out consistently across the codebase, including the parameter-setting popup, the list fragments, the news and smart-group screens and others. Runtime behaviour and layout handling must stay exactly as they are.

In the parameter-setting popup, every view lookup assigned to a field or variable wraps `findViewById` in a cast. There are six such assignment sites in this file. `frequencyLayout` is cast to `LinearLayout` when the frequency selector is shown, and `paramContainer` is cast to `ViewGroup` in the two places that build the parameter rows. `radioGroup` is cast to `RadioGroup` in the option row, and `txt_param_name` is cast to `TextView` in both the float row and the empty row. With `findViewById` declared as a generic method returning `T extends View`, the compiler infers `T` from the assignment target. Each of these casts therefore repeats information the compiler already has. That is why they show up as redundant-cast warnings and clutter code that is already dense with layout-parameter arithmetic.

The fix is simply to drop the cast wherever the result of `findViewById` is assigned straight to a variable or field of the expected type. The other files changing alongside this one follow the same pattern. I am deliberately leaving alone the casts that are not about `findViewById` inference. The `(LayoutParams)` and `LinearLayout.LayoutParams` casts on `getLayoutParams()` stay, because that method returns the base `ViewGroup.LayoutParams` and the subclass fields are needed. The `((ScrollView) contentView.findViewById(...)).setLayoutParams(...)` expression also stays. It is a call on the result rather than an assignment, so there is no target type to infer from, and touching it is outside the scope of a pure assignment cleanup. Keeping the edit this narrow makes review trivial.

Behaviour should be identical. For a generic method, the compiler still inserts a checkcast at the assignment site. If an ID ever resolved to a view of the wrong class, a `ClassCastException` would still be thrown at the same line as before. It would not be deferred or swallowed. The one thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. If it did not, removing the casts would fail to compile rather than misbehave, so the build itself is the check.

I also need to make sure each target variable is declared with the type the cast used to name. This applies to `frequencyLayout` as a `LinearLayout`, `paramContainer` as a `ViewGroup`, `radioGroup` as a `RadioGroup`, and `txt_param_name` as a `TextView`. If any of them were declared as a plain `View`, inference would pick `View`, and later calls such as `getLayoutParams()` would still compile while type-specific calls would not. The declarations probably already match, since the casts were assignment-compatible, but a quick look at each one is worth it. The same check applies in the other files, for example to the custom action-bar button types and `Guideline`.

There is no new logic to test. What matters is that the project builds cleanly and the redundant-cast warnings disappear. The popup, with and without the frequency selector, should render and respond as before. Its option, float and empty rows should lay out with the same widths and margins. A quick manual pass over the affected screens, or any existing UI smoke tests, should confirm that nothing changed at runtime.